On the About screen, if the user taps 更新 and then refuses storage permission, the update progress dialog stays open and never closes. The user is stuck behind it. The dialog should close and a toast should explain that the permission was denied.

Today, downloadApk in AboutActivity asks for write and read storage through RxPermissions.requestEach, and that emits once per permission. On a denial, both the rationale branch and the permanent-deny branch only show a toast, so progressDialog stays up. On a grant, each emission starts a FileDownloader job, which means a full grant starts the download twice. To fix this, I dismiss progressDialog in both denial branches and start the download only for the WRITE_EXTERNAL_STORAGE result. I also read getDownloadDir once and guard it: if it is null, I dismiss the dialog and toast update_failed rather than building a path from null. With that null check, getDownloadDir probably needs a look.

The test sets up a release on the backend, opens AboutActivity, clicks rlt_check_update, and waits. It then confirms tv_sure on the latest dialog. It checks that the latest dialog is no longer showing and that the toast reads deny_permission_app. That covers the path where storage is denied without a rationale.